The call and text-message checks in the screen tests repeat the same three lines in the contacts, block-list and contact-info tests. Each one reads the last started intent and compares its action and URI. I want one shared check so that these tests stay short and consistent.

Today ContactsTest, BlockListTest and ContactInfoTest each check the call and SMS buttons the same way. They pull the next started activity with shadowOf(screen).getNextStartedActivity(), assert its action, then assert its data against Uri.parse of a tel: or sms: string. That is six copies of the same three lines, and each test file imports Uri only for this. All three classes extend ScreenTest, so the helper belongs there. It takes the activity, the expected action and the URI string. A static method is enough because it needs no fixture state. ScreenTest then needs imports for Uri and assertEquals.

I am leaving alone the checks that do not fit this shape. The email check unwraps a chooser's EXTRA_INTENT, and the open-contact check uses peekNextStartedActivityForResult, so both keep their own code. The helper consumes the intent exactly as the old lines did, because it calls getNextStartedActivity. Sequential call-then-SMS checks therefore still see the right intents. After the change, each test file drops its Uri import. The rewritten tests should still catch a wrong action or a wrong number.